The alert and message banners, starting with ErrorMessageComponent, still reach their dimensions, text composables and colours through old project-local helpers and paths: app.format.dimenResource, app.resources.DimenRes, app.cart.ui.textMedium and ui.theme.appColors. Those references have to be moved onto the standard Compose dimension lookup and the current shared locations. Spacing, text styling and colours must look exactly the same, and the component's call sites should not need to change.

ErrorMessageComponent pulls dimensions through dimenResource from app.format with keys from app.resources.DimenRes. It imports textMedium from app.cart.ui and appColors from ui.theme. Both padding_8 uses go through that helper: one is the Spacer's start padding, which serves as its width, and the other is the message text's vertical padding. The sibling banners (InfoMessageComponent, InfoMessageSuccessComponent, SuccessAlertComponent) and other screens are being moved to androidx.compose.ui.res.dimensionResource, app.resources.R.dimen, TextMedium and unnamed.appColors, so this file should follow.

To keep the body as it is, I'll use import aliases. TextMedium becomes textMedium and R.dimen becomes DimenRes, so references like DimenRes.padding_8 and the textMedium call stay unchanged. The only edits in the body are the two dimenResource calls, which become dimensionResource. I still need to check three things: that padding_8 exists in the R.dimen of app.resources, that TextMedium takes the same text, modifier and textAlign parameters, and that unnamed.appColors exposes errorAccent. A preview or screenshot test should show the same Spacer gap and text padding as before.